Picking an image from a source that doesn't resolve to a readable file makes plant recognition crash. Instead, the recognition flow should end quietly: the loading indicator should disappear, and no compression or upload should happen. The app should not crash on such uris.

Right now recognizeImageCoroutine calls viewModel.showLoading() and then asks FileUtils.getPath for a path to the uri. It force-unwraps the result with path!! while building the File for ImageCompressor. When getPath returns null, which happens for a uri that names no readable file, the assertion throws. The user gets a crash, and the loading state is left hanging. I can't just drop the !!, because File(null) wouldn't help. The fix is an explicit null check straight after getPath that calls viewModel.hideLoading() and returns. Compression then runs only with a real path, and PlantUseCase is never launched.

Other call sites that rely on getPath probably still need a look for the same pattern. I'm leaving error reporting alone for now. A test should feed in a uri for which getPath yields null. It should check that hideLoading is called, and that no compression, request or success handling happens.